The date filter screen still writes to the filter's old displayValue field and refreshes the list through TelsaNixClient.settings. Both names have been renamed across the client. Picking a date should update the filter under its current field names and refresh the visible filter list, as the other filter screens do.

Right now, picking a date writes the dateFormat text into the filter's displayValue and the MM/dd/yyyy text into value. It then calls notifyDataSetChanged on TelsaNixClient.settings. Elsewhere the filter model has moved to value and displayName. PoDashboardFragment resets filters through value and displayName, and it keeps the FilterAdapter it creates in TelsaNixClient.filterAdapter. InstanceFilterScreen and the reference search screen also refresh through filterAdapter. So this screen still references names that the rest of the code has moved away from. I am renaming the references rather than keeping a settings alias on the client, because two names for one adapter would let a screen refresh a stale list.

The ordering still matters. onCreate splits value on "/" to restore the picker, so the slashDateFormat write has to stay the last write to value. A test should pick a date and then check two things: the filter's value reopens the picker on the same day, and the filter list shown by the adapter refreshes.